The reward dialog fragment is written against short names such as c_2, b_2, b_2.a_2, J1, H1, h(), builder.k and builder.a(). These names say nothing about the framework types and lifecycle callbacks they stand for, so it is hard to tell what the class does or to check that it uses the AndroidX dialog API correctly. The class should read in plain AndroidX terms, with the same behaviour as today: a centred dialog on a transparent background, a close icon, and a video row that closes the dialog and then calls the optional listener.

Today the fragment extends c_2 and overrides J1, which builds a b_2 through b_2.a_2 from h(). It inflates dialog_reward and wires two click handlers that call H1().dismiss(). It then calls builder.k(view) and builder.a(), and sets a transparent background and centre gravity on the window. From how they are used, c_2 is the dialog fragment base and J1 is onCreateDialog. b_2 is an AlertDialog, with a_2 as its Builder. h() is getActivity(), k is setView and a is create. H1 is the accessor that returns the fragment's dialog, and requireDialog() fits it. The sibling fragments are being moved to real names the same way, so this class should follow.

I will keep the behaviour exactly as it is. Both click handlers still dismiss first. The video handler still checks rewardClickListener for null before it calls it. The window setup does not change. Using requireDialog() in place of getDialog() keeps the dismiss call free of a null check, since the dialog exists by the time a click can arrive. getActivity() can in principle be null, but this code is in onCreateDialog, where the fragment is attached. I will keep it for consistency with the other fragments, though requireActivity() would be stricter.

Whoever shows this fragment or sets rewardClickListener probably calls it by its old names too, so those callers still need a look. A test should check that onCreateDialog returns an AlertDialog with the custom view. It should also check that tapping iv_close dismisses the dialog, and that tapping the video row dismisses it and calls the listener only when one is set.